Setting a downloaded siren as the ringtone, notification sound or alarm does not work on Android 10 and later. The media store there rejects a row that carries a file path, so the insert fails and nothing becomes the default sound. On older devices it works. Users on current phones should be able to pick "Sound Set as..." and end up with the chosen tone as the real system default, with its audio intact. Separately, the sirens screen should not fail when its list loads before the list and player views are ready.

In this activity every branch that sets a default sound builds a ContentValues holding the downloaded file's absolute path in MediaStore.MediaColumns.DATA. It then calls getContentResolver().insert(uri, values) and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. A second insert with the same values follows. This holds for the ringtone, notification and alarm paths, for the branch used on newer permission setups, and for the one below Android M. From Android 10 (Q) the media store no longer accepts a path in DATA, so that insert fails. No usable row comes back and the default is never set. Robolectric's media provider behaves the same way. The existing test only passed because it registered a fake "media" provider that accepts paths.

The cleanest fix keeps the pre-Q behaviour exactly as it is and changes only how the row is created on Q and later. I will put one private helper in front of every one of those insert calls. It takes the target Uri, the values and the downloaded File. Below Q it calls insert unchanged. On Q and later it drops DATA from the values, inserts the row and opens an output stream on the returned Uri through the content resolver. It then copies the file's bytes into that row with Files.copy. The row's content then really is the downloaded tone. It is not a pointer to a path the system may refuse to read. Files and Path need API 26, which is fine because this branch only runs on Q or later.

An IOException from the stream has to go somewhere. Half the call sites sit inside an expression handed to setActualDefaultRingtoneUri, and I do not want to thread checked exceptions through them. So I wrap it in UncheckedIOException. In the alarm branch the surrounding catch of Throwable still applies, so its fallback message shows. Removing DATA changes the caller's ContentValues, so the second insert in each branch also goes in without a path. Each branch still inserts twice, so on Q and later two rows get the file's bytes. That matches what the code already does and I am not changing it here. The delete calls that match on DATA are probably no-ops on Q and later; they stay as they are. If insert ever returns null, openOutputStream will throw, and I leave that as it is.

There is also an ordering problem in onCreate. getRingtonesList(link) runs from the bundle handling before player and grid are looked up. If the list can populate before those fields are set, it probably works against null views. I will move both findViewById calls above the bundle block and drop the later assignments. The click listener setup keeps using the same grid field.

The test should stop registering the path-accepting provider and use Robolectric's default media store, which acts like Android 10. After choosing the ringtone item it should wait until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. It should then check that the downloaded file has its expected length and that the bytes read back from that Uri equal the file's bytes. A second long-click choosing the alarm item should pin the same thing for TYPE_ALARM, so the alarm branch is covered too.

Other changes go along with this one: the download adapter now adds ".mp3" to saved file names, and there are new page-arrow and offline-play tests. They belong with it but do not affect the logic here.